The Facebook code has some needless clutter that makes it harder to read. UserIdCallback declares a type parameter that it never uses, so every caller has to write a diamond for no reason. The score request casts its Integer to Object before converting it to a string. Please remove both oddities without changing behaviour, so the code reads plainly.

UserIdCallback is declared with a type parameter T, but it implements GDXFacebookCallback<JsonResult> and only holds a FacebookManager. T is never used, so the generic form tells readers nothing. Call sites still have to write new UserIdCallback<>(this), and FacebookTest does the same. The score POST in FacebookManager also casts the result of getProperty("currentMapNumber", Integer.class) to Object before calling String.valueOf. That cast is probably there to pick String.valueOf(Object) over another overload. An Integer argument resolves to valueOf(Object) on its own, though, so the cast changes nothing.

I am making the class non-generic instead of giving T a real use, because nothing in the callback needs a second type. This means every construction site has to drop the diamond: the id request in FacebookManager, the test, and any other use in the project, which I still need to search for. I am also tightening the comment near the graph call. Behaviour stays the same, so the existing test, which checks that onSuccess with id "42" stores that id in the cache manager, should still pass unchanged apart from the constructor form.